The info bar under each recommended item sometimes shows the wrong favourite state. The bar gets reused for another item while the "is this favourited?" lookup is still in flight, and the late answer is then applied to whatever item the bar shows now. Failed like and favourite requests also leave the bar claiming success: the like stays highlighted with a count that is one too high, and the favourite flag keeps the new value. I want the favourite state to reflect only the item actually on screen, and a failed like or favourite to return the bar to how it was before the tap.

When a logged-in user's item is bound, the bar builds the favorites/exists query and sends it through the shared `goodCollectAttentionNetUtils`. That helper reports back to the bar itself, so `onSuccess(obj, type)` applies whatever arrives to the current `mTyRectModel`. Nothing ties the response to the model that was asked about. A bar that has been rebound to another item therefore takes on the previous item's favourite state. The bar's `onFailure` is empty. The like and favourite taps update the UI and model before the server answers, and nothing undoes that when a request fails.

For the stale lookup, I capture the model at query time as a final `queriedModel`. I run the state query on its own `GoodCollectAttentionNetUtils` instance with an anonymous `BaseCallBack`. That callback forwards to `TYUpInfoBar.this.onSuccess` only when `queriedModel == mTyRectModel`, and I use reference identity on purpose, because the question is whether this is the same bound item. The single-argument `onSuccess` sends an empty object into the callback's own two-argument method, so it passes through the same check. I keep the shared helper's callback untouched, since like and favourite actions still rely on it. A failed state lookup changes nothing on screen, so that callback's `onFailure` stays empty.

For rollback, `onFailure` checks the state type. For `UNKHONE`, an unclear name that is the type the like action reports, it runs on the UI thread through `Utils.scanForActivity(getContext())`. There, if the model is non-null and still `isZan`, it clears the flag, decrements `dzCount`, and resets the text and the `ty_first_dz_icon`. The `isZan` guard stops a double rollback. For `COLLECT` and `UN_COLLECT` it sets `isCollect` back to its previous value. Whether the favourite UI also needs redrawing still needs a look. `scanForActivity` could probably return null for a non-activity context, which is worth checking. Tests should cover two cases: a bar rebound before the state response arrives must keep the new item's state, and a failed like must restore the count and icon exactly once.